Updating a group (for example renaming it) should send a group-update notice (type 6) through the socket repository. Today the view model sends a plain reply-style message straight over the IO socket instead. The group-update helper that would do this also reaches into the view model's repositories and uses an untyped callback. Callers need the proper notice sent and a callback that states it returns a socket Message.

Right now the view model's group-update path returns early when neGroup.id is null, so the callback never fires. Otherwise it launches on the io dispatcher with handlerError. It builds a send object with convertMessageToSendSocket, using fresh UUIDs for the message and request ids and falling back to listOf(getUserId) when the group has no user list. It then wraps that with toReplyMessageSocket and sends it through getIOSocket.sendMessage, logging the result and calling back on any non-null reply. That bypasses the group-update helper entirely. The helper converts the NeMessage through model.groupRepository and calls model.socketRepository.createMessage. Only a ResultData.Success carrying data reaches callBackSuccess; failure, loading and exception results are dropped silently.

I'll route the view model through the helper. I'll give the helper its GroupRepository and SocketRepository as constructor arguments instead of letting it pull them off the model. That makes its dependencies explicit and easy to substitute in tests. It probably also stops the helper depending on how the model exposes those repositories. The other helpers, such as BaseSDKViewModelLeaveGroup and BaseSDKViewModelStartChat, are getting typed callbacks, so this one takes CallbackResult<Message> and needs the Message import. The early return for a missing id stays in the view model. A test should check three things: a Success with data invokes the callback with that Message, a failure result never invokes it, and a group with a null id sends nothing.